The leaderboard settings listeners, such as the one that starts title editing, implement an unclear `rq.b_2` interface with a method `c`. They also import the visibility helpers as `app.util.invisible` and `app.util.visible`. These should move to the standard RxJava 3 `Consumer` contract and to the current helper names, so that reading and maintaining the code is straightforward.

TitleEditStartListener is generic in T and takes the LeaderboardSettingsFragment. Today it implements `rq.b_2<T>` and overrides `c(t)`. The body hides `binding.timeText` and then works on `binding.leaderboardTitle`, using the `invisible`, `visible` and `showKeyboard` helpers from app.util. The interface name and method name are unclear. I want it to implement `io.reactivex.rxjava3.functions.Consumer<T>` and override `accept(t)`. Its siblings get the same treatment: TitleSaveListener, TitleCounterListener, SaveNameListener, TitleEditCancelListener, ParticipantSearchListener, ShareLinkListener and QuavaTroListener. Subscribers elsewhere, such as in BugReportFragment, build these through `Consumer` too.

I'm importing `setInvisible` and `setVisible` under import aliases, `as invisible` and `as visible`. Renaming every call site in the body would cost more. Because of the aliases, the body stays as it is and still calls `invisible` and `visible`. Before relying on that, I should check that the app.util helpers really exist under the set-prefixed names.

The code that wires these listeners up probably needs a look too. It should pass them wherever a `Consumer` is expected. A test should check that a click event leaves the time text invisible and the title in edit mode, the same as before.